Several methods still carry a stray "2" suffix, such as addTrail2 in the elevation data class and skipOptionalTasks2 and updateRouteContent2 elsewhere, with no unsuffixed counterpart. The names look like leftovers and confuse readers. They should get their plain names, with no change in behaviour.

In the elevation class, the private method addTrail2 adds one trail's in-range points and widens startDistance and endDistance. It is called from two places inside the trails loop. One call is for the first trail when there is no primary trail. The other is for each primary trail. A comment about clearing dirty before the pass also names addTrail2. Nothing else in this class is called addTrail, so the suffix tells readers nothing. I rename the method to addTrail and update both calls and the comment so the text matches the code. I am not changing any logic, ordering or early returns.

The same cleanup covers DataManager's public skipOptionalTasks2, its comments and its log text, which already says "skipOptionalTasks()". It also covers the two calls to syncScheduler.updateRouteContent2, which means the scheduler's declaration has to change in step. skipOptionalTasks2 is public, so every caller needs a look, probably in UI code. A test that compiles and exercises the elevation pass and the sync paths is enough to show behaviour did not change.